Toasts ignore the requested position after the first one: once a toast has been shown at one gravity, later calls asking for top, bottom or centre still appear in the first spot. New screens also need a plain bottom toast and a centred success toast that take a ready-made string.

ToastUtil keeps a single static Toast and creates it lazily in showToast. Gravity and the custom toastView are applied only inside the null check, so the first caller fixes the position for the life of the process, and every later call with a different gravity is silently ignored. The fix is to create the toast once but call setGravity(gravity, 0, 150) and setView(toastView) on every showToast call, outside the null check. I keep the reuse rather than building a new Toast each time, because the shared instance together with the delayed dismissTask is probably what keeps toasts from piling up.

Next I add show(context, message) for the bottom and showSuccess(context, message) for the centre. Both take a String, because the existing helpers that take a resource id go through context.getString. A test should show a toast at one gravity, then at another, and check that the shared toast now holds the second gravity with the same 150 y-offset. Callers in the new screens still need a look to confirm they use these names.